Building either of the app's two preference stores fails. The factory is handed nothing for its migrations list and coroutine scope, and it does not accept that. Any screen or feature that reads or writes preferences through these singletons breaks as soon as it asks for them. Both stores should be created normally: no migrations, running their file work on a background scope that lives as long as the app.

Right now cases 3 and 11 of `SingletonFactory` call `PreferenceDataStoreFactory.INSTANCE.create(null, null, null, new FileSource(...))`. The two cases differ only in the `FileSource` index. Coming from Java, none of the Kotlin default arguments apply. So the migrations list and the scope arrive as literal nulls, and for non-null Kotlin parameters that probably throws during the null checks, before any store exists. The first argument, the corruption handler, should be nullable, so I'll leave it null. I'll pass `CollectionsKt.emptyList()` for migrations. For the scope I'll pass `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`, which is what the Kotlin defaults amount to. I could call the synthetic `create$default` with a bitmask instead, but spelling the values out reads more clearly and doesn't depend on how the defaults are compiled.

Each store gets its own supervisor scope rather than sharing one. That way a failure in one store's work doesn't cancel the other. Neither scope is ever cancelled, which is fine for app-lifetime singletons. The only new import is `kotlin.collections.CollectionsKt`. The activity tests that start `MainActivity` and then wait, through `MainActivityTest.waitFor`, for background work to settle the action button's state should pin this down. They probably need these stores to come up without throwing.